When a task is opened for editing from the task list, only its ID and due date are filled in. Client, project number, project name and task text show the layout's default content, and the priority spinner always shows "1". Saving the form then overwrites the stored task with those defaults unless the user retypes everything, so editing silently loses data. The edit screen should open with all of the task's current values, including the right priority. Saving without changes should keep client, project number, project name and priority as they were.

Right now AufgabeBearbeitenActivity copies just one text field from the ActivityManager statics: ID_EditText gets ActivityManager.AufgabeBearbeitenActivity_ID. The comment at that spot says so openly: only the ID is prefilled, and the other text fields start with their layout content. The to-do date spinners already land on the task's day, month and year; the existing test asserts "07", "03" and "2015". The Prio spinner gets its adapter and then nothing else, so it sits on its first entry. When the user saves, the Erstellen button sends the form over AnmeldungActivity.mTcpClient as the new version of the task, and anything the form didn't know about is replaced by defaults.

I'll do the prefill in the same place, using the same pattern. Klient_EditText, PNr_EditText, PName_EditText and Aufgabe_EditText each get setText from a matching static: AufgabeBearbeitenActivity_Klient, _Projektnummer, _Projektname and _Aufgabe. Priority is a spinner, so it needs an explicit selection after the adapter is attached. I'll compare AufgabeBearbeitenActivity_Priorität with "2" and "3" and select position 1 or 2. Any other value leaves the spinner at its initial "1". That matches the order the spinner offers today and avoids searching the adapter. I'll also update the class comment so it says the fields, not just the ID and date, come from the statics.

Those statics only help if they hold the chosen task's values when the activity starts. Wherever the list's edit button fills in the ID and date, it probably needs to fill in the new ones too, split from the same record. That path still needs a look. The priority check calls equals on the static itself, so it must never be null when this screen opens. I need to confirm it is always assigned beforehand. An empty project name is a realistic case, and setText with an empty string simply leaves the field blank.

The test needs a task with more than a client and text. The creation helper in TaskTest should also type "P-17" into NeueAufgabe_PNr_EditText and choose the second priority, so the stored record carries non-default values. Then the edit test, renamed to editOpensWithTheTasksFieldsAndReplacesTheTask, asserts that the edit screen shows "Kunde", "P-17", priority "2" and "Bericht schreiben", alongside the existing ID and date checks.

After the task text is changed to "Bericht abgeben" and saved, the test should check the whole record, not just that the text appears. Fields 2 through 8 of the '#'-split record should be "Kunde", "P-17", an empty project name, "2", "Bericht abgeben", "07.03.2015" and "-". The test also keeps the existing checks that there is still exactly one task and its ID is "1". That pins down that editing one field leaves the others as they were.